Permission result handlers compare the request code against a hard-coded 1998 (and elsewhere 1996), while the requests themselves use the shared constants in PermissionUtil. If those constants ever change, downloads and camera or gallery flows silently stop resuming after a grant. The handlers should follow the shared values.

In this fragment, onRequestPermissionsResult checks for the literal 1998 before retrying downloadPhoto(imageUrl). A comment even warns that this number must match PermissionUtil.FILE_RW_PERMISSION_REQUEST, which downloadPhoto uses to ask for permission. That is a silent coupling. If the two ever differ, the grant arrives, nothing matches, and the download never resumes. The same pattern repeats in several activities and fragments, with 1998 for file access and 1996 for the camera.

I'm referring to PermissionUtil.FILE_RW_PERMISSION_REQUEST directly, so the request and the handler cannot drift apart, and the warning comment becomes unnecessary. For the switch statements in the other classes, those constants have to be compile-time constants (static final int), which is probably already the case but needs a check. I'm changing every handler that uses 1996 or 1998 the same way. A test should confirm that a granted result with the constant's code triggers the retry, and that a denial or empty grantResults still takes the else branch.